Calls that hand a web view, dialog or context to VdsAgent wrap the argument in a cast to the type it is probably already declared as. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In DialogAgreement, the web view setup and the dialog display each branch on an instanceof check. When webView is a WebView, it calls VdsAgent.setWebChromeClient or VdsAgent.loadUrl. When dialog is a Dialog, it calls VdsAgent.showDialog. Each call casts the variable to that same type first. The code calls getSettings() on webView and show() on dialog directly, so they are probably already declared as WebView and Dialog. That would make the casts redundant. The other branch calls the methods on the object itself.

I am only dropping the casts. I am not rewriting the branching. The instanceof checks and the choice of which branch runs stay as they are, so behaviour cannot change. The same pattern appears around VdsAgent.startActivity in WebviewUtils, JoinUserDataUtil and OpenClassUtil, and I am cleaning those too. If a variable's declared type turns out to be wider than I assume, the call will fail to compile, so building is the main check. A test only needs to confirm the agreement dialog still loads its URL and shows.